Two problems show up in the contract data screen. Each time the notes are loaded again, the notes field reports every later edit several times over, so one keystroke fires the change callback once per earlier load. Also, when a cooperative has no phone number, the coop info view still shows a phone button with an empty number, and tapping the view tries to dial nothing. I want a single change notification per edit, and no phone button or dialing when no phone is set.

Today setNotes calls setText and then attaches a brand new watcher from getChangeListener() every time. The comment already says why: each call stacks another watcher, so edits fire onChange repeatedly. My fix is to keep one TextWatcher in a field. I create it lazily on the first call. On later calls I detach it before setText, so loading the notes still does not report a change, and then I re-attach it. I could attach a watcher once in view setup and guard it with a "loading" flag. But the current code deliberately attaches after setText, and a kept-and-reattached watcher fits that ordering without adding more state. The comment needs updating to match.

In setCoopViewData the phone button is always shown and the click listener always builds a tel: intent. When phone is empty, I hide coopInfoPhoneButton and skip startActivity, using TextUtils.isEmpty so null is covered too. The view itself stays visible because the info text may still matter. A test should call setNotes twice, type once, and assert that the listener's onChange fires exactly once. It should also check that setNotes itself fires nothing. For the coop view, an empty phone should give a GONE button and no dial activity on click.